The fourth string parameter of findReferences has a different name in almost every class: currentId, currentContext, currentTool, context. That hides what the argument actually carries. It should have one accurate name everywhere, so overrides and their call sites read consistently and the meaning is clear.

In DecimalArray, both the outer findReferences and the nested one take a fourth String called currentId. Each passes it unchanged to super.findReferences and returns a fresh list holding only the superclass's results. Other classes give the same slot different names. QueueDefinition and QuestionTransition call it currentContext, SimpleWhereExpression and SimulatedAction call it currentTool, and SimCostValue calls it context. The value carried is an object type, so I'm renaming it to objectType in every override. Every place that forwards it changes too, including the addToResults calls in QuestionTransition.

This is a pure rename. Java resolves overrides by parameter types, not names, so behaviour and dispatch stay the same. I won't change the signature or add an overload, because that would break the override chain. The base declaration, its javadoc and any remaining overrides probably need the same rename, and I still need to check them. No new test is needed beyond confirming that the build compiles and existing reference-search tests still pass.